If a player leaves a game screen while a game is still loading, the loading progress dialog stays attached to the closing activity. It is never closed, which leaks the dialog's window. It can also produce errors when the load finishes later. Leaving mid-load should close the progress dialog cleanly, and a test should cover this so it does not regress.

GameActivity shows progressDialog while a background loadTask builds the game. In onDestroy it only sets loadTask.stopped = true, so the task knows the activity is gone. Nothing dismisses the dialog there. If the user backs out before the load finishes, the dialog is still showing when the activity is destroyed, which probably leaks the window. I will make onDestroy dismiss progressDialog before calling super.onDestroy(). This keeps the cleanup in one lifecycle method and does not rely on the task's completion path, which may run after the activity is gone. Calling dismiss on a dialog that is already dismissed should be harmless, so the normal path where loading finished is fine.

The test in GameActivityTest needs the load to stay pending. I will route the paused AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list. Then the test starts the game from Main and checks the dialog is showing. It drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Finally it runs the queued load and idles, so the late completion is exercised after destroy and any crash there shows up.